AbstractMessage has redundant casts that add noise and hide what the code actually relies on. Two spots cast to the raw AbstractMessage type: the default-instance lookup and the equals comparison. The casts should go and behaviour should stay the same, so the class is easier to read and maintain.

In the default-instance lookup, the result of DefaultInstanceLookup.newInstance(cls).dynamicMethod(6, null, null) is cast to raw AbstractMessage and then to T. Only the cast to T matters for the assignment to t2. In equals, obj is cast to raw AbstractMessage before it goes to schemaFor(getClass()).isEqual. That cast is redundant only if the isEqual parameter accepts obj without a cast, and I still need to check its signature. The class check just before it, getClass() == obj.getClass(), already ensures obj is the right runtime type.

I drop only the raw intermediate casts and keep the unchecked cast to T, since the assignment needs it. Nothing else in the class changes, and the null check and caching of t2 into defaultInstances stay as they are. The same kind of cast cleanup happens in neighbouring fragment code. A test should confirm that equals still returns true for equal messages of the same class and false for null or a different class, and that the default instance is cached after the first lookup.